The dealer screen's navigation test checks only four menu rows: earnings, device activation, platform notifications and about us. The help center, contact customer service and opinion feedback rows are never exercised, so a wrong or broken destination on any of them would go unnoticed. Extend the test so that tapping each of those three rows is also verified to open its intended screen.

In DealerActivityTest, after the dealer screen loads and the name "演示经销商" is checked, the test walks a pair of parallel arrays. It clicks each row id and asserts that the next started activity's class name equals the matching entry in the screens array. Today those arrays hold only cl_my_earnings, cl_my_jihuo, cl_platform_notification and cl_about_us. The help center, customer service and feedback rows fall outside them, so their click handlers go untested. I could write three separate test methods, but the loop already covers this pattern. Adding cl_help_center, cl_contact_customer_service and cl_opinion_feedback to the rows array, with HelpCenterActivity, ContactCustomerServiceActivity and FeedbackActivity in the same positions of the screens array, keeps the check in one place. The only thing that matters is keeping the two arrays the same length and in the same order, since the loop indexes both by i.

The test file also needs imports for the three activity classes from the badminton networking activity package. I should confirm that these row ids exist in the dealer layout and that each click starts an activity explicitly. If a row shows a dialog or opens a web link instead, getNextStartedActivity would return something else and the test would fail. Each getNextStartedActivity call consumes one intent from the shadow's queue, so adding entries does not disturb the rows before them.